The TV home and launcher rows are now assembled from sections downloaded from the backend, but the tests still check only one large-programme list adapter fed with hand-picked on-air pairs. Nothing shows that a downloaded section becomes the right kind of TV row, whether channels, programmes with their channel, banners, VODs, the launcher's large row or the info carousel, or that taps and long presses reach the right handlers. The carousel should leave out programmes whose channel cannot be found. A section with no elements should produce no row. Parental-control preview blocking must keep working. All of this should be covered by tests.

Today `largeProgrammeTilesHideThePreviewsParentalControlBlocks` resolves a `TvLargeListAdapter` through the `TV_LARGE_LIST_ADAPTER` tag, passing a `Multi3` of tap, long-press and focus actions. It then filters `nowOnAir()` down to ch-2 and ch-3 and builds the `ProgrammeLargeTile`s itself, asking `ParentalControlService.isProgrammeBlockedPreview` for each one. That proves the adapter binds correctly. It does not cover the path the app now takes, where a downloaded `TitledSection` goes through a section tile builder that produces a `SectionTile` holding its adapter. The test makes the tiles and the blocking decision on its own, so it cannot catch a builder that does either one wrong.

I'm rewriting the TV list tests to get their rows the way production does. A small `sections(label, name)` helper uses `SectionsInteractor` to download a label's groups, optionally filters them by name, and downloads each section's first page. The carousel test takes "Teraz na kanałach" from "start" and turns it into a programme section with a `toProgrammeSection()` helper, which I still need to check. It appends a copy of the first programme pointing at a channel that doesn't exist, "ch-404", and resolves the builder tagged `CAROUSEL_TV_PROGRAMME_SECTION_TILE_BUILDER` with `M(section, interaction)`. The test expects three cells: the unknown-channel programme is dropped, and only the last cell hides its image and carries "| 16+" under AGE_16 parental control. I'm asserting that the tile is a `ProgrammeInfoSectionTile` so the carousel can't silently fall back to another tile type.

I'd rather go through Kodein than construct the builders directly, even though the old `TV_LARGE_LIST_ADAPTER` lookup suggests the adapter-level binding is enough. The bindings are what the screens resolve. A wrong factory argument shape or tag mix-up would only show up there. The interactions are bundled into small interfaces (`OnProgrammeCarouselInteraction`, `OnProgrammeLargeInteraction`, and the channel, programme and VOD ones), so the carousel and large-row factories each take a section plus one interaction object instead of a growing `Multi3`.

The launcher's large row goes through `LARGE_TV_PROGRAMME_SECTION_TILE_BUILDER` and should yield a `TvProgrammeLargeSectionTile`. Its titles must match the section in order, and tap and long press must report the right programmes. There is no focus action for that row. The home test resolves the `ContentSectionBuilder` tagged `NORMAL_TV_SECTION_BUILDER` with the four interactions and calls `makeSectionTile` for each "home" section. It checks several things:
- The row order is "Na żywo", "Teraz w TV", "Polecamy", "Filmy".
- The channel row dims the unavailable third channel to 0.4 alpha.
- A programme tap reports its channel's title, "Sport Plus". The new programme builder looks that title up through `EpgService` from `channelUuid`, falling back to `parentUuid`.
- A banner tap carries its link, and a VOD long press reaches the VOD handler.
- An empty `TitledSection` returns null instead of an empty row.

Beyond this file, the DI module needs the new tags and factory bindings. It also needs the channel, programme, banner and VOD row builders, the carousel and large-row builders, and the `ProgrammeInfoSectionTile` and `TvProgrammeLargeSectionTile` types, which fill their adapters from channel-and-programme pairs through a shared helper. This test file drops its now-unused `Multi3`, `ParentalControlService` and `TvLargeListAdapter` imports and gains `assertNull`.

The assertions should fix the exact event strings and their order, since that is what proves each cell is wired to the intended action. They should also fix the shown/hidden image pattern and the "| 16+" suffix, the alpha values, and the row titles. Together these catch a misrouted interaction, a lost parental-control check, a programme with an unknown channel leaking into the carousel, or an empty section producing a blank row.